The message-seen and NID check calls in the NID verification repository fail silently. An unsuccessful HTTP response, or a null check body, leaves observers and the callback without any result, and a network failure with no message crashes on a null assertion. Callers should always get an outcome, whether data or an error, so the screens can react instead of hanging.

Right now the message-seen `onFailure` sets `Resource.error(t.message!!)`. A throwable without a message therefore throws a null-pointer exception inside the callback. In `onResponse`, `seenStatusLiveData` is only updated when `response.isSuccessful`. A non-2xx response posts nothing, so the UI probably keeps waiting. I'll fall back to "Please try again!" when the throwable has no message. For unsuccessful responses I'll post an error built from `errorBody()?.string()` with the same fallback.

The NID check has a similar gap. When the response fails or the body is null, `callBack.nidCheckData` is never called. I'll fold both conditions into one check. In every other case I'll set `responseLiveData.value = null` and still invoke the callback, while the success path keeps publishing and then calling `saveToLocal`. This means callers of `nidCheckData` probably need a look to make sure they treat a null value as failure. Tests should pin three things: a message-less throwable yields the fallback error rather than a crash, an error response delivers an error resource, and a failed or empty NID check still reaches the callback with null and caches nothing.